Two view fields in the price-estimate and payment-success screens have misspelled names: `gtvQiBuTip2` has a stray leading "g", and `tvChaoLiChceng` has a typo. They break the `tv…` naming used by the neighbouring fields and are easy to mistype. Both names should be corrected consistently wherever they are used, with no change in behaviour.

The activities declare `@BindView(R.id.qibu_tv2) TextView gtvQiBuTip2` and `@BindView(R.id.chao_qibu_tv) TextView tvChaoLiChceng`. The view-binding classes assign and clear these fields by name, and their error-message strings repeat the same names. The code works, but the names clash with `tvQiBuTip`, `tvLiCheng` and `tvLiChengPrice`. So I want `tvQiBuTip2` and `tvChaoLiCheng`, and I'll keep the existing view IDs.

This is purely a rename, and it has to reach every place that refers to the fields. That means the declarations in both activities, and the `setText` calls that fill in the starting-distance label and the over-distance label in both branches of the distance comparison. It also means the binding classes: the `findRequiredViewAsType` assignments, the "field '…'" strings, and the nulling in `unbind`. If the binding classes are regenerated at build time they will follow the new field names anyway. Either way they must agree, or compilation fails. A build plus opening both screens is enough to check it. Nothing in the layout or the price calculation changes.